The project's logging helper now goes by the name UtilLog, but the application class still refers to the old LogUtil name. Every caller should use the one current name so the project builds and process-exit logging keeps working as before.

The application class imports com.obtania.forummaoyt.util.LogUtil. It calls LogUtil.e in the exit routine, which walks the running processes and, for each process whose name starts with the package name, logs "------finish processName: " under the tag "exitApp" before calling killProcess. Once the helper is known as UtilLog, both the import and that call refer to a name that no longer matches. MainActivity and ReceiverActivity need the same fix, and the new JsonUtil and ACache code already calls UtilLog.

I could keep a LogUtil alias that forwards to UtilLog. Instead I want every caller on a single name, so I am updating the references directly. I am changing only the class name. The tag, the message text, the startsWith check and the killProcess call all stay as they are. I expect UtilLog to offer the same e(String, String) form, but that still needs a check. A project-wide search for any remaining LogUtil references should come before building. The test is mainly that the project compiles, with the exit path still logging each process name and killing matching processes.